Several Robolectric test classes each carry their own private copy of the same view-tree helper, one that walks a dialog's decor view and clicks the TextView with given text. Some also repeat a "find the first view of a type" walker. The copies drift and clutter the tests. They should all use one shared test utility, and the tests should keep exactly their current behaviour.

ResourceActivityTest has a private static `click(View, String)`. It recursively descends ViewGroups, finds the first TextView whose text content-equals the target, and returns `performClick()`'s result, or false when nothing matches. The test uses it inside `Backend.await` so it keeps retrying until the "支付" button in the latest dialog is found and clicked. The same method is copied verbatim into AdvanceSuccess, AdvanceDetail, AishaguanNext and PermissionDialog tests. PhotoViewTest and BrowserBackTest each hand-roll a typed finder. The project already has a `Screens` helper in the launch test package, which PhotoViewTest uses for `visibleTexts`. That makes it the natural home for these helpers, rather than a new base class that every test would have to extend.

I'll move the click walker into `Screens` as `clickText` and the generic finder in as `find(View, Class<T>)`, keeping their semantics identical. `clickText` must still return a boolean, because the await condition and the `assertTrue` calls rely on it. BrowserBackTest's WebView-only finder becomes the generic one called with `WebView.class`. In each test I drop the private helpers and the View/ViewGroup/TextView imports that are no longer used, while keeping any imports still needed, such as View in AdvanceSuccess and PermissionDialog. Other test files probably carry more copies and need the same treatment. The existing tests verify the refactor: they should pass unchanged, including the dialog clicks that lead to PayActivity and the finishing checks.